Spawner entries marked to spawn in water or other liquid never spawn, because a spawn spot has to be air at the position and above it. Such entries should spawn inside the liquid. Separately, a table reload sent by a player who is not an operator should not change the active drop tables. Only an operator's reload should apply. Both behaviours need to be covered by the day-cycle tests so they do not regress.

Right now `isSpawnPos` in `SpawnerSystem` takes a spot only when the block at the position and the block above it are both air and the block below is not air. A water entry can therefore never find a spot. I will widen that check so air or a non-empty fluid state is accepted at the position and above, with the floor still not air. I will not drop the check altogether, because land mobs still need headroom. In the spawner test I will set the `blood` entry's `isInWater` and `isInLiquid` flags, pin `MinHeiGht` and `MaxHeiGht` to -60, and fill x and z from -43 to 43 at y -60 with water. Then I tick until a creeper joins and assert that every entity in `joined` stands in a water block. Afterwards I set that layer back to air so the later steps in the test see the same ground as before. The block under y -60 is probably solid in this world, but that is worth a quick check.

For reloads, `ReloadTables` should only take effect for an operator. The test sends a reload while Steve is not an op, kills ten zombies, and asserts that no diamond item entity appears, even though the new drop set would give diamonds. It then adds Steve to the server's ops list and reloads again, so the existing drop assertions that follow still run against the applied tables. I still need to look at where the reload handler checks permission.